Tapping a promotion entry while not logged in to the app sends the user to the login screen, even though the action does not need an app login. What it does need is a connection. The user should be prompted to turn on networking instead, and the same entry should come up again afterwards. The same applies to the other share and sign-in buttons.

In PromotionClickListener2's onClick, the branch for the non-first entries checks CommonUtils.isLogin. When the user is not logged in it starts the login activity with request code 12 and returns before functionLoadCount is advanced. That gate is the wrong precondition. The step that follows needs a working connection, not an app account. So I am swapping the check for CommonUtils.isNetworkAvailable and opening CommonUtils.showNetworkSettings with the same request code 12. That keeps whatever onActivityResult handling keys on 12, though I still need to check that handler, since it may have assumed a login result. The early return stays, so the index is still not advanced and the same entry is offered next time. I am updating the comment to say the same.

The Sina, Weixin and QZone login listeners need the same login-to-network swap, and ShareTo's sendShare should use the settings prompt too. A test should take the no-network path and check three things: the settings prompt opens with request code 12, functionLoadCount is unchanged, and no analytics event fires.